The loyalty model classes (RedeemedReward, Offer, LoyaltyCard, AvailableReward) get their Parcelable CREATOR from a class named ActionCardTypeAdapter. That name says neither that it is a Parcelable creator nor that it serves loyalty types, so readers are misled. The shared creator needs a clear, accurate name.

Right now each loyalty wrapper builds its CREATOR as a new ActionCardTypeAdapter, passing a small integer that probably picks which type to rebuild. RedeemedReward passes 4, Offer 3, LoyaltyCard 2 and AvailableReward 1. The class works as a Parcelable.Creator, but its name points to action cards and a type adapter. That is confusing when someone traces how these objects get unparceled. I'm renaming the class itself, not wrapping it or putting a separate creator in each model. The plan is to keep one shared class and change only its name.

The behaviour and the integer arguments stay exactly the same. Each file just swaps its import and constructor call. Any other references to the old name elsewhere in the project still need a look, including the class's own file under parcelables and any proguard or keep rules. A test should round-trip each of the four types through a Parcel and check that the right type comes back.